The competitor entry screen imports several classes from bare top-level packages: navigation, core, manager, permissions and views. It should import BaseActivity, AppState, AppManager, PermissionManager and ViewFinder2 from their packages under app instead. The screen should compile consistently with the rest of the codebase after the package consolidation.

This entry screen imports BaseActivity from navigation, AppState from core, AppManager from manager, PermissionManager from permissions and ViewFinder2 from views. Meanwhile Navigator, PageCacheManager, RouteTrack, SiteRepository and LocalizationUtils already come from app.* packages. The sibling activities are being moved onto a single app.* layout. BaseActivity belongs in app.navigation, AppState in app.core, AppManager in app.manager, PermissionManager in app.permissions and ViewFinder2 in app.views. Left as it is, this file would reference packages that no longer hold these classes. So I only retarget these five imports. No behaviour in the class body is meant to change.

Other activities also see AppState.loggedIn or sessionActive renamed to isLoggedIn. I need to check whether this file's body reads either old field, because those references would break too. ViewFinder2 is imported under different package names (helpers, widget, views) in sibling files, and all of them now point to app.views. A clean compile of the module is the main check, and a smoke test that the screen still opens is enough.